Mileage trips read back from the local database carry the wrong identifiers: the server-side id ends up holding the local mileage id. Edits and swipe-deletes of an existing trip should act on the right record, locally and on the server, so the ids must match the stored row.

The cursor loop in DatabaseHelper builds each Mileage with id and mileage_id as its first two arguments. It then calls setMileage_id(mileage_id), which patches the first slot. The second slot, which probably holds the server id, still receives mileage_id. Any later code that uses the server id, such as updating, converting or deleting a trip, probably sends the local key instead of the server's. It works only when the two happen to be equal.

The fix is to pass mileage_id and server_id in the order the constructor expects, so the object mirrors its row. I still need to confirm that server_id is read from the cursor earlier in this method. I also need to check whether the constructor's parameters really are local id then server id, and whether other places that build Mileage share this mistake. The existing setMileage_id call becomes redundant but harmless, so I leave it. A test should sign in, open the Mileage tab, then edit and swipe-delete a listed trip. It should check that the list refreshes with the expected date, distance and amount, which pins down that the right record was changed.